In the vertical multi-video layout, tiles added before the container is first measured get zero-sized layout params. On the class screen this means the teacher's tile can stay collapsed or stay at the wrong size. After measuring, every tile should have the size the layout intends: the teacher two cells high, a lone student 2×2 cells, and others one cell. This should also hold when the container's width later changes.

Right now onMeasure in VerticalMultiVideoContainer recomputes subViewWidth from the measured width, subtracting the student grid's left padding, the teacher area's right padding and a 10 px gap, then halving. It derives subViewHeight through SIZE_RATIO. The fields update, but nothing reaches the children. Any tile added while the sizes were still 0 keeps its zero-sized params, because only addSubView applies the sizes. The fix is to compare the new width with the stored one. When it differs, I store both sizes and walk the existing children. Teacher tiles get height subViewHeight * 2. Student tiles follow the rule in handleStudentVideoLayout: a single student spans twice the cell in both directions, otherwise one cell each. Then I call super.onMeasure again so the new params take effect in this same pass. Re-measuring only on change avoids extra work on every pass. It also avoids an endless relayout, since I change params in place instead of calling requestLayout.

The same gap probably exists in HorizontalVideoContainer and BaseVideoContainer, so they should get the matching treatment along their own axis. A test should measure the class screen after tiles have been added. It should check that a student tile has a positive height and that the teacher's tile is exactly twice that height.